The dashboard API and its neighbours declare their async results with an unclear imported type, `p_2` from `uf`. Callers can't tell what it is. These signatures should use the standard RxJava `Single` type, so the contracts are readable and work with ordinary Rx operators.

DashBoardApi has three methods: getDashBoard, getDashBoardHistory and getDashBoardDetails. Each returns `p_2<...>` of its response model, and `p_2` is imported from `uf`. The name gives no hint of what it does. The same type appears throughout ConsumerApiService, which also imports `uf.j_2`. It appears in DashboardRepositoryImpl, ChatApi, ChatApiImpl, UserApi and probably more. Going by how the Retrofit service methods are used, these are one-shot request/response calls. That makes `p_2` probably a Single, and `j_2` is probably an Observable. I can't fix this interface alone. Its implementation returns the service calls directly, so the service, the interfaces and the implementations must all switch to `io.reactivex.Single` together, or the overrides and return expressions will not type-check.

I'm choosing a direct type replacement over a typealias. A typealias would keep the unclear name around. The request and response models stay exactly as they are, and only the wrapper type changes. After this, the Retrofit setup still needs a look: it must register an RxJava2 call adapter so `Single` return types resolve. Callers that subscribe should also be checked so they compile against `Single`. A test should mock ConsumerApiService and return `Single.just` of a model. It should then assert that the repository's getDashBoardHistory and getDashBoardDetails each emit that exact model from their own service call.